Saving the user's customised "my services" selection from the more-services screen gives no feedback when it fails. The server's result code is parsed and then ignored, and network errors are swallowed silently. Users believe their changes were saved when they were not. The user should see a "保存失败" toast whenever the save request fails or returns a non-zero code. The fragment also needs to survive being recreated by the system, for example after a configuration change or process restore. After recreation it should still receive its EventBus events.

Right now `requestModifyService` builds a `WorkCustomUpBean` from the list, the user token and the user id, then posts it through the HTTP helper. In `onNext` it converts the JSON into a `BaseWorkBean` and reads `getRc()` into a local variable that nothing uses. The listener's `onError` is empty. A failed save is therefore invisible to the user. There is also a possible crash: if `GsonTools.changeGsonToBean` returns null, calling `getRc()` on the result throws.

I'll keep the parsed bean in a variable. If it is null or its `rc` is not 0, I'll show `ToastTool.showToast("保存失败")`. For transport failures I'll attach an `HttpOnErrorListener` through `setOnErrorListener` on the builder, with the same toast. I'm choosing that over filling in the empty `onError` on the next-listener because the builder has a dedicated error hook. I still need to check which callback the helper actually invokes on failure. If it calls both, the user would see two toasts. If it calls only the next-listener's `onError`, the new hook would never fire. The fragment-scoped execution (`excuteByFragment`) stays as it is. I'll also update the method's doc comment so it no longer says errors are ignored.

The fragment currently has only a constructor that takes a `Context`. The framework recreates fragments reflectively with a public no-argument constructor, so restoration fails without one. I'll add an empty public constructor. One thing to check: anything the `Context` constructor sets up will be missing on a recreated instance, so code that relies on it needs a look.

For EventBus I'll register in `onStart`, guarded by `isRegistered(this)` so an instance that is already registered doesn't throw. I still need to check where registration happens today and whether unregistration in a later lifecycle callback pairs with `onStart`. Otherwise a stop/start cycle could leave the fragment unregistered or leak it.

A test should cover four cases. A response with `rc` 0 shows no toast. A non-zero `rc`, and a body that can't be parsed, each show exactly one "保存失败" toast. A request error shows exactly one toast. A fragment recreated through the no-arg constructor and started should be registered on EventBus exactly once.